DrawableLD works, but a lot of small noise has built up in it, and that makes the drawing and parsing code harder to read and review. The color mode starts from a bare 0 instead of its named mode. Some locals are declared null and then assigned right away. There are redundant casts on createGraphics() and on Vector elements, and needless new String(...) wrappers around substrings. The variable that holds the sample-type section header has an awkward name. I want this cleaned up with no change in behavior, as part of a wider tidy-up of the viewer classes.

In DrawableLD the field ColorMode is set to the literal 0, while the constants next to it (CM_MoreRed = 1, CM_Blue = 2, CM_Green = 3) name the other modes. CM_Red is not declared in the lines I'm touching. I'm initialising ColorMode with CM_Red, which probably equals 0 given how the others are numbered. I need to check that CM_Red really is 0. If it isn't, the default color changes, and this cleanup must not change behavior.

getVisibleDShape declares Point[] p = null and assigns the array on the very next statement. I'm folding that into a single declaration. The subclass DrawableLDWidthDistance has the same pattern in its override of getVisibleDShape, so it gets the same fix. Both keep the corner order ABCD exactly as it is.

The two drawing routines build an offscreen image with createBufferedImage() and then cast bImgNew.createGraphics() to Graphics2D. BufferedImage.createGraphics() already returns Graphics2D, so the cast adds nothing and I'm dropping it in both places.

Both routines also scan for a "!Sample_Type:" header when SeeThisSampleType is set. The local is called ImWaitingThisHeader, and I'm renaming it to sectionHeader in both spots. The loop itself stays the same. It skips empty lines and lines that don't start with '!', trims the rest, and breaks on an exact match. If the header never appears it runs to EOF, so nothing is drawn.

In the parsing code, DPrimeS and r2S are wrapped in new String(line.substring(...)). The same wrapper appears where marker IDs and positions are added to markerIDV and markerPosV. substring already returns a fresh String, and nothing here relies on object identity. The values only go into Double.parseDouble, Long.parseLong, or a list, so the copies can go.

Dropping the (String) cast on markerPosV.get(i) before Long.parseLong only compiles if markerPosV is a generic String collection. I should confirm its declaration; if it's a raw Vector, the cast has to stay. The catch blocks stay as they are, so an unparsable position still becomes 0 and indexes still match line order.

The sibling classes are getting similar cleanups at the same time. Magic multipliers become UNIT and UNIT_HALF. getTextFromHMTL and setBordLineRelationList get their spellings fixed, along with all their callers. Other changes include dead statements, double casts, comment typos, and clearer local names.

Since nothing is meant to change, the test is a regression check. Rendering the same LD metric file, with and without a sample type, should give an identical image before and after. Parsing a marker file with a bad position should still yield 0 at that index. A default-constructed component should still report the same initial color mode, and that pins down the CM_Red assumption.